The news list adapter is hard to read and maintain because of leftover naming and magic values. In some places a variable's name contradicts what it holds. The card margin is stored in a variable called `padding`. The pressed and focused colours are called `darkGreenColor` and `colorAccent`, though they come from `background_list` and `gray`. The popup's anchor is just `tv`. Orientation, API level and colour are written as bare numbers. I want these spots cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is going through the sibling adapters and fragments.

Right now NewsListAdapter2 works, but several spots mislead anyone reading them. The recommended-columns RecyclerView gets its orientation from `llm.setOrientation(0)`. A comment is needed just to explain that 0 means horizontal. `applyItemStyle` loads `R.color.background_list` into `darkGreenColor` and `R.color.gray` into `colorAccent`. Neither name matches the resource it holds, and neither says what the colour is for.

The colours go into a `colors` array that is paired with a `states` array, and both feed a RippleDrawable on API 21 and above. The file's own comment says the older path uses a StateListDrawable that shows background_list when focused. So the names should reflect the role each colour plays in that pairing. I'm going with `colorPressed` and `colorFocused`, which follow the order the entries have in the `colors` array. Before I commit to those names I'll check the `states` array again to make sure the roles line up. The bare `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

In the card-mode branch, the value of `downloadManager.cardMargin` is stored in `padding` and then passed to `setMargins`. It is a margin, so I'll call it `margin`. The call stays `(margin, margin, margin, 0)`, so there is still no bottom margin and cards remain separated by a single cardMargin. The sibling NewsListAdapter has the same pattern with a variable named `left`, and it gets the same rename, which keeps the two adapters consistent.

In `showEnjoyPopup`, the first parameter is named `tv`. It is used as the popup anchor and is later cast to ImageView so the delete icon can be reset to `deleteicon_normal`. It is the delete icon, not a TextView, so `deleteIcon` is the honest name. I also need to update the anonymous dismiss listener, which captures the parameter. The parameter is already `final`, so the capture still compiles. The background colour `0xffffffff` becomes `Color.WHITE`, which is the same opaque white. I need to check that `android.graphics.Color` is imported in this file. If it isn't, I'll add the import. Callers pass arguments by position, so renaming the parameter doesn't affect them.

I'm deliberately using framework constants instead of my own local ones, because `LinearLayoutManager.HORIZONTAL`, the `VERSION_CODES` values and `Color.WHITE` are already standard and well known. I also want to keep the scope narrow. Moving the colour code into helpers or restructuring the popup is tempting, but it would turn a safe rename into a behaviour risk. Every change here is a rename or a substitution of a constant with an identical value. The existing comments that explained the magic numbers can be shortened, now that the code explains itself.

Since behaviour is meant to stay identical, tests should confirm that nothing changed. The recommended list should still lay out horizontally. Card-mode items should still have margins of cardMargin on the left, top and right and 0 on the bottom. The pressed and focused backgrounds should still use background_list and gray on API 21 and above. Dismissing the popup without submitting a reason should reset the icon to its normal image and restore the window alpha to 1.0. A build plus a quick manual pass over the list should be enough to cover this.